The Dropbox login state (the signed-in account name and its access token) is kept in two shared static fields with generic names in a general utilities constants class, so nothing says what they hold. The browser fragment, the Dropbox service, the download service, the message handler and the test base all read and write them, and it is easy to mix up which one is the token. I want these two values held under a clearly named home and names that say what they are. Login, saving, reauth, downloads and uploads should behave exactly as they do now.

Today the account name lives in UtilConstants.defaultText and the OAuth2 token in UtilConstants.currentText. In this fragment, finishAuthentication runs only when defaultText is null or empty. It sets currentText from the session's access token, then defaultText from accountInfo().displayName, and offers the save prompt only when both are non-null. saveSession and clearLoginState copy both values into SessionPrefs. Elsewhere DropboxService reloads both from SessionPrefs when either is missing, clears both on reAuth, and sends currentText as the bearer token. DropboxDownloadService passes defaultText to getPendingDownloads and stamps it on downloads. Nothing in the names "defaultText" or "currentText" ties them to a login.

I could keep the fields and add comments, or add well-named getters in UtilConstants that forward to the old fields. Both leave the misleading names as the real storage, and forwarding would give two names for the same state. I would rather move the pair into a small class whose name says what it is, with plainly named static fields accountName and accessToken. Keeping them as public static fields means every site stays a direct read or assignment. The null checks, the empty-string check in finishAuthentication, and the order of setting the token before the name all carry over without any change in meaning.

The rename has to reach every reader and writer together, or the code splits into two stores that drift apart. That covers this fragment, DropboxService (getDefaultName, the thumbnail and upload Authorization headers, the reauth block), DropboxDownloadService, BrowserMessageHandler's 401/403 path, and DownloadTestBase. Some further files probably reference the old fields too, so I will search the whole project for defaultText and currentText. I also need to check whether anything unrelated to Dropbox uses those fields for some other purpose before deciding what happens to them in UtilConstants. This is a pure rename. I am not changing the logic of clearLoginState or the reauth flow here.

For tests, DownloadTestBase sets accountName to "tester" and accessToken to "token" before each run. A test should confirm two things: the download service picks up pending downloads for "tester", and outgoing requests carry "Bearer token". It should also check that getDefaultName prefers the in-memory account name over the value stored in SessionPrefs.